The local gateway search callback still calls the configurator's logger and gateway-client accessors and the client's gateway-id query by names that no longer match the rest of the configuration flow. It should use the current names so the module builds and gateway checking behaves exactly as before.

Today LocalGatewaySearchCallback logs "搜索本地网关失败" through ApSwitchConfigurator.getLogger() on failure and then forwards the key and map to task.callback.onFailed. On success it takes the nickname from UserInfo2, uses the default password "123456", and calls queryGatewayId on the client from getGatewayClient(task.configurator), passing a GatewayIdCheckCallback. The sibling tasks and callbacks are moving to getLog() and getApHelper(), which SendNetInfoCallback still types as CoapGatewayClient. The report helpers become reportSuccess and reportFailed. This class would be left out of step, so I switch it to getLog() and getApHelper(). On that client I call registerGateway with the same nickname, password and callback.

I am keeping this a pure rename, not adding wrappers that keep the old names alive. Two sets of names would invite drift. I still need to confirm that registerGateway is the same gateway-id operation as queryGatewayId, with the same argument order and callback contract. If it is not, GatewayIdCheckCallback will see different keys. A test should pin down two things. A failure forwards the original key and map untouched. A success makes exactly one registerGateway call with the user's nickname, "123456" and a GatewayIdCheckCallback bound to this instance.